If the user leaves the splash screen before its delay finishes, by pressing Back or because the system destroys it, the pending navigation still fires and opens the selection screen, while the finished splash activity stays referenced. Once the splash screen is gone, no navigation should happen and no work should remain queued for it.

Right now onCreate posts a nested pair of delayed runnables on fresh Handler(mainLooper) instances, 3000 ms each, and the inner one calls startActivity for SlectionActivity and then finish(). Those handlers are anonymous, so there is no way to cancel them. When the activity is destroyed early, the runnables stay queued on the main looper holding this@SplashActivity. They still start SlectionActivity and call finish() on an activity that is already dead. That leaks the activity for several seconds and can pop up a screen the user has just backed away from.

I'll keep a single Handler on Looper.getMainLooper() as a field and use it for both the outer and the inner post. Then in onDestroy, removeCallbacksAndMessages(null) clears whatever is pending. Because the inner runnable is only posted when the outer one fires, one shared handler covers both stages whichever one is queued at destruction. Cancelling in onDestroy and not onStop means a rotation or destroy cancels navigation, while a brief trip to the background does not. A test should destroy the activity partway through the delay, then advance the main looper past both delays and assert that no SlectionActivity intent was started.